Wallpaper source and media type are compared as bare numbers, 1, 2 and 3, across presenters, adapters and the main activity. Comments are all that explain what each number means. The values should be readable by name, so the meaning is clear and code stays consistent when these checks are edited.

In WallpaperPresenter2, when a file is picked as wallpaper, the code builds a ResEntity with resFrom set to 3 and saves it. When the view is restored, it shows entity.path only if resFrom equals 3 again. Comments explain that 3 means an uploaded file. The same literals appear elsewhere: resFrom 1 and 2 mean app resource and internet, and MediaTypeUtil.getMediaType returns 1 for image and 2 for video. Writer and reader have to agree on these numbers with nothing enforcing it.

I'll put named constants on ResEntity (FROM_APP, FROM_INTERNET, FROM_SDCARD, TYPE_IMAGE, TYPE_VIDEO) and use them at every site. I won't use an enum, because resFrom is a stored int and persisted wallpapers must still read back the same way. Each constant must keep its exact old value. Behaviour does not change. A test should set a wallpaper from a file and confirm that startServer still calls view.setWallpaper with its path.